Tapping a film on the video module's Films page opens the player screen as if the film were an ordinary clip. It shows the clip layout with related videos, and the other episodes of the film's series are missing. A film reached this way should open as a film: its detail, its series' episodes in order, and its stream playing in the app's player.

Today VideoPlayerActivity reads the Video from its intent extra. When there is no saved state, it always replaces the content with VideoDetailFragment.newInstance(video, null, false). That fragment shows a clip with related videos, so a Video whose isMovie() is true gets no series context. I want to branch on isMovie() there. Films go to a dedicated MovieDetailFragment with the same newInstance signature, and everything else keeps VideoDetailFragment. The EXTRA_MOVIE path to FilmDetailFragment stays as it is, because that path takes a Movie, not a Video. I don't want to add film logic inside VideoDetailFragment, because its presenter is built around related videos. A separate view/presenter pair (MovieDetailView and MovieDetailPresenter, implemented on MovieDetailPresenterImpl) can load detail and episodes through MovieRequestManager and convert them with Movie.movie2Video. The class doc needs to mention the new case.

Other things have to change with it. VideoComponent and VideoComponentImpl need an inject method for MovieDetailFragment. The presenter field is package-private, so a small injector in the fragment's package sets it. VideoModule probably needs a provideMovieDetailPresenter method. The test should go from home through the video tab and tap a film on "Films". It should then assert that the player is VideoPlayerActivity with a MovieDetailFragment, that the EpisodeAdapter lists the two episodes in order, and that the StyledPlayerView's current media item uses the film's stream URI.